The network helper in com.uc.base.system is named NetworkUtil2, and callers across the app (system helpers, the network state receiver and its runnables, the dispatcher, video, web content and channel code) all refer to it by that name. The "2" suffix suggests a second variant of something that does not otherwise exist and leaves the API awkward to find. The helper, including its nested NetworkStatus type, should be named NetworkUtil everywhere, with no change in how network state is read or announced.

NetworkStateNotifier keeps a NetworkStateChangeReceiver and a NetworkUtil2.NetworkStatus. Its run method installs that status with setStatus, reads isNetworkConnected, and sends NETWORK_STATE_CHANGED with a NetworkState. The first flag is true only when the device is connected and getCurrAccessPointType equals 2. The second flag is connectivity alone. Afterwards it calls setStatus(null), so later reads go back to the live network. None of this logic is wrong. The only problem is the class name it depends on.

I am renaming the class outright rather than keeping a NetworkUtil2 that forwards to NetworkUtil. A forwarding class would keep two names for the same static state, and the setStatus snapshot must stay one shared slot. Because NetworkStatus is nested, every construction and field type that names it changes too. That includes NetworkStateChangeReceiver.onReceive and the constructors of NetworkInfoUpdater and NetworkStateNotifier. Comments that mention the old name, in this class, in NetworkInfoUpdater and in NetworkStateHelper, should follow so they stay accurate. I still need to check that nothing else in com.uc.base.system is already called NetworkUtil, since that would collide. I also need to find any remaining references, including reflective or string-based ones.

A test should confirm that behaviour is unchanged. The notifier should set the captured status before reading and clear it to null afterwards. The first NetworkState flag should require both a connection and access point type 2. The second flag should reflect connectivity only. The build itself catches any caller still using NetworkUtil2.